Comments in the generated Epoxy model classes, this one included, use opaque names such as K1, l1 and m1 for methods the code actually calls by readable names. A reader cannot match a comment to the call it describes. The comments should use the real method names so they stay accurate and readable.

In PointUnselectedModel, bindHolder calls boundListener.onModelBound before the validation step, and addTo calls super.addTo and then addWithDebugValidation with the same diffResult. The comments on these lines still say the listener runs "before K1" and that "super.l1 runs before m1". Nothing in the file uses those names. The code calls addTo and addWithDebugValidation, and the bind-time check is validateStateHasNotChangedSinceAdded. So the comments describe the right order but name the wrong methods, and a reader can't tell which calls they mean.

I only want to change the wording, not the behavior. The stated ordering is correct, so I keep each sentence and swap in the real names. This is comment-only, so there is no runtime effect to test. The same stale names (K1, l1, m1, A1, z1, E1, O1, S1) probably appear in the sibling generated models as well. Those files need the same renaming so the comments read consistently across the project.